The Baidu and other ad loaders each check bidding mode, parse the ECPM level and fetch the loss reason through differently named helpers. In the Baidu native feed loader, the loss report sends the bid token to `biddingFail` instead of a loss reason. All loaders should use one shared set of bidding helpers, so that loss reports carry the right value and behaviour matches across loaders.

Right now the native feed loader's `biddingECPMLoss` calls `getBidToken()` and passes that to `nativeResponse.biddingFail`. So the SDK gets a token where it expects a reason for losing. The loader also gates its show-time and load-time paths on `isBidding()` and parses the price with `toEcpmPrice`. Sibling loaders use differing names for the same three ideas. I think the cause is that each loader grew its own aliases instead of leaning on one base-class contract, and here one alias points at the wrong value. Renaming one more helper in place would fix the token bug but keep the drift, so I'm moving every loader onto `isBiddingMode`, `parseEcpmPrice` and `getBiddingLossReason`.

The base class probably still needs a look, to confirm those three exist there and that the old aliases can go once no loader uses them. The GDT loaders' win and loss overrides also need to settle on the same `notifyWin` and `notifyLoss` names, so they still override the parent methods. The `json` string is built and never used, and I'm leaving it as it is. A test should check two things. First, that a lost bid passes the loss reason, not the bid token, to `biddingFail`. Second, that the ECPM price is set only when bidding mode is on.